The shared static state in our ringtone helper class is hard to follow because its names and comments describe the wrong things. A field named like a locale index actually decides when the rating dialog appears on Home's back press. "Current path" holds a bare file name, while "current name" holds a full path. Other fields carry voice-selection and folder names but store a pending ringtone action and a contact ringtone URI. Raw API numbers, an intent action string and bare integer drawable ids are also scattered through the class. Make the code say what it does, with behaviour unchanged.

Today the static fields in RingtoneUtils work as a hand-off area between activities, and most of them are misnamed. RingtoneActionHelper.perform stores `new File(path).getName()` in `currentPath`, so it holds a file name, not a path. When write-settings permission is missing for action 1, perform saves the full path in `currentName` and the action and detail in `selectedIndex` and `selectedVoice`. It then starts the settings screen with request code 3, and CreatedRingtoneActivity replays the call from those fields once `canWrite` passes. `ringtoneFolderUsed` holds `uri.toString()` before the contact picker opens, and the picked contact's CUSTOM_RINGTONE is set from it. `defaultLocaleIndex` is documented as selecting CANADA_FRENCH from the parallel `locales` array. Its only consumer I know of, though, is HomeActivity's back-press logic, which compares the "ratingCnt" preference against it to decide when to show the rating dialog.

The fix is to rename, not restructure. I give each field a name that matches what it stores: a file name, a pending path, a pending action and detail, a contact ringtone URI, and a rating prompt interval. I also drop the misleading CANADA_FRENCH remark from the `locales` comment and keep only the note that it runs parallel to `localeNames`. I thought about moving the pending-action state into an object or into the Intent extras. That would change how the write-settings round trip works. Right now I only want readability with the same behaviour, so the fields stay static and keep their values.

In the same class, the bare `20` becomes `Build.VERSION_CODES.KITKAT_WATCH`, which has the same value, so the `>=` check is unchanged. The MEDIA_SCANNER_SCAN_FILE string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The two Glide placeholders use raw integer resource ids. Those break quietly whenever the resource table is renumbered, so I switch them to `R.drawable` references. I still need to confirm which drawables 2131231144 and 2131231112 resolve to in the current build before I pick `placeholder_round` and `placeholder_plain`. If they point at different images, the placeholders would change.

Every user of these fields has to follow the renames. That means RingtoneActionHelper.perform, CreatedRingtoneActivity's contact update, its success message and its request-code-3 replay, and HomeActivity's rating check and comment. I'll tidy nearby spots in the same spirit: `res` and `get` locals in HomeActivity, `SDK_INT > 22` changed to `>= M`, and the first/second song query helpers in MediaStoreHelper and AllMusicActivity. Beyond those, I should search the whole project for remaining uses of the old names, since any reference left behind fails to compile.

Tests should pin down behaviour parity. The rating dialog must still appear when the counter is 0 or 3 and then reset it to 1. The write-settings replay must call perform with the same path, action and detail that were saved. The contact's CUSTOM_RINGTONE must receive the URI that was stored before the picker opened. The success messages must still show the file name, not the full path.